MenuDialog is injected with a HistoryPresenter and implements FailureListener. When an account state comes in, it arrives through onFailure(AccountSummary), so an ordinary account update looks like an error. This is confusing to anyone reading or extending the menu. The menu dialog should have its own presenter, and a loaded account should reach it through a listener callback named for what it actually is. Injection of the dialog should keep working as before.

Right now the generated component's fillMenuDialog calls provideHistoryPresenter. That builds a HistoryPresenter from appModule.getAppComponent(), after a null check on the repository, and MenuDialogFieldSetter.setPresenter places it in the dialog's package-private presenter field. The dialog implements FailureListener only so it can receive AccountSummary through onFailure, which it ignores. I could keep HistoryPresenter and just rename the callback. But HistoryPresenter belongs to a different concern, and bending it around the menu would tie the two screens together. So I'm adding a MenuPresenter extending BasePresenter<AccountListener>, whose setState forwards the state to onAccountLoaded. I'm also adding an AccountListener interface extending PresenterView.

Several places have to change in step. The injector's provider method and fillMenuDialog must switch types. The field setter's parameter type must change, as the fillMenuDialog comment already warns. MenuDialog needs the new @Inject field type, the new interface, and onAccountLoaded in place of onFailure. The repository lookup and its null precondition stay as they are. I still need to check whether anything else uses HistoryPresenter before deciding whether it stays. A test should confirm that an injected MenuDialog gets a MenuPresenter, and that setting a state reaches onAccountLoaded on the attached view.